The home screen misbehaves on two kinds of server data. A product banner whose act has an empty goods list should do nothing when tapped, and it must not crash or open a screen. The specials tab should still show its banners when the server sends only two, filling the second slot and leaving the third empty. Both cases need fixing and a regression test.

The home test drives the real app against the stub server, so I can reproduce both cases from the responses alone. I route getActInfo to a single act with acttype "1" and an empty goodsinfo array. Clicking item 0 of MyAdGallery should start no activity, so I assert that nextStarted() is null. The banner click handler probably reaches for the first goods entry when the act is a product type, and an empty array breaks that. The fix belongs in the app code: it should check for an empty goods list, not depend on the server always sending goods.

For specials, getSpecialsActInfo returns two entries. The tab probably fills iv1 through iv3 by index on the assumption that there are always three, so a short list fails. After clicking tab_specials I check that iv2 holds a picture and iv3 has a null drawable. That pins down that available slots are filled and missing ones are left blank, with no crash. Both stubs go in one test because the scenarios run on the same launch. Other tests in this batch cover similar empty-list handling on other screens.